Several screens and helpers carry noise that makes the code harder to read: redundant casts on view lookups and window attributes, misspelled names in the shared utility class, a parameter called a pixel size that actually takes dp, and intent variables in the About screen whose names don't describe which document they open. Clean this up with no change in behaviour.

In `AboutKandaoActivity.initViews` the results of `findViewById` are cast to `Button` and `ListView`. The same pattern appears in `OfficalWechatActivity`, `LinkAdapter` and `Util`. Since `findViewById` is generic and infers the target type, these casts are redundant, as long as the compile SDK supports the generic signature, which I should confirm. The cast on `getWindow().getAttributes()` is also redundant because that call already returns `WindowManager.LayoutParams`. In the click handler, position 4 builds an intent named `privacy` carrying 100, and position 5 builds `serviceIntent` carrying 101. I want names that match what each code opens, so I plan `agreementIntent` and `policyIntent`. I need to check how `PrivacyActivity` interprets 100 and 101 so the new names are actually correct.

In `Util`, `caculateFovy` becomes `calculateFovy`, `dp2px`'s `pixelSize` becomes `dpValue` to match its javadoc, and the local `drawbles` becomes `drawables`. Renaming a public static method means every caller in the project has to be updated too. Nothing should behave differently. A check should confirm that positions 4 and 5 still send `privacy_agreement` as 100 and 101, that other positions still open `OfficalWechatActivity`, and that the project builds after the renames.